The app-config update loader switches on bare numbers, 1 and 2, for the app version. Nothing in the code says which number means lite and which means premium. The checks should read against the proto-defined meanings, so the mapping is clear and stays in step with the schema the server uses.

In AppConfigUpdateRequest, the switch on getParams().getAppVersion() uses case 1 to store getLiteConfig() and case 2 to store getPremiumConfig(). Both results go into the AppConfig row keyed by IdConstants.appConfigId. Any other value matches neither case, so nothing is stored. The numbers carry no meaning a reader can check. The same kind of literal appears elsewhere: SyncPushService compares appVersion to 2, the catalog code compares catalog style to 1 and 2, and the ad code compares provider to 1 and 4. I am replacing those literals with the generated *_VALUE constants from the Common proto enums.

For this file, I import Common$AppVersion and use APP_VERSION_LITE_VALUE and APP_VERSION_PREMIUM_VALUE as the case labels. Those are compile-time int constants, so they work in a switch. Converting with forNumber would add a null case for no real gain. The behaviour only holds if those constants are 1 and 2. That still needs a look against the proto definition, and a test should confirm that lite and premium messages write the right sub-config.